Three problems in the social screens need fixing. An open chat shows any incoming message, even ones from a third user who is not the chat partner. Text the user is typing gets wiped whenever any message arrives. A room invite in the notification list does not always show its bet and room details. Each chat should show only its partner's messages, and a draft should survive incoming traffic.

Today ChatActivity clears etMessage while it inflates a row that is mine. Because of that, a clear tied to display can hit a draft in situations other than the user pressing send. The MSG handler also appends every incoming message to mainChatArray without looking at who sent it. My plan is to clear the input in the send handler, straight after sendChatMessage, and only when the trimmed message is non-empty. In the handler I will return early unless data's "sn" matches user_id. I prefer that to filtering in the adapter, because a stray message should never enter the history array at all. In ChatHistory, the invite row sets its bet text, but llBet and llRoom are probably left hidden, for example on a reused view. So the invite branch should make both visible.

The tests in SocialTest need to cover four things. The input is empty after sending. A message from a third user never appears in the chat. A half-typed draft is still there after the partner's message arrives. The invite row's llBet is shown once another notification has been deleted.